Closing the power supply panel does not end the program, because the background thread that polls the supply runs forever. Closing should stop that polling cleanly, and any replies still pending should be shown before the window goes. Tests also need a way to switch auto-sync on the way a user click would. Separately, cancelling the program-setting dialog still sends a command to the supply, with an empty value. A cancelled dialog should send nothing.

The Send thread loops on while(true). It sends a sync command whenever delaySyn drops below zero, and nothing ever ends it, so the JVM stays up after the shell closes. I'll make the loop test a volatile stop flag. I'll also add stopSend(), which sets the flag, joins the thread so it finishes its current exchange, and then drains the display with readAndDispatch. I drain because refresh hands replies to the UI thread, and those runnables should run while the widgets still exist. I prefer this to interrupting the thread, which could cut off a USB exchange in the middle. The shell's Close listener in WorkBench will call stopSend. Since join runs on the UI thread, anything the Send thread posts with syncExec during that wait could deadlock, so that still needs a look. startLoop() fires a MouseDown on cl[4] only when isLoop is false, so tests turn auto-sync on through the same handler a user uses.

In the program handler, ps.open() is concatenated straight into the command. A cancelled dialog probably returns null, which would go out as the literal text "null". I'll capture the value in both branches and return before USBSend when it is null. Tests should pin down that a cancel sends no frame, and that closing the shell ends Main.main while earlier replies are still shown.